MediaReactionLikeTextBarView looks up its like button and text bar through an unclear `ViewBindings.a` call that takes the ID first and the parent second. It should use the readable child-lookup helper with the parent first. That makes the view's wiring clear and consistent with how view lookups are written elsewhere.

In its init block, after setting HORIZONTAL orientation, the view finds two children: the RoundButton with R.id.like_button and the TextView with R.id.text_bar. It attaches click listeners that invoke the nullable likeButtonClickListener and textbarClickListener. If a child is missing, it throws a NullPointerException naming the resource. The lookup itself goes through `ViewBindings.a`, an unclear name with the argument order (id, parent). I want to call `ViewBindings.findChildViewById` with (parent, id) instead.

I am only changing the lookup call. The null handling, error messages and listener wiring stay exactly as they are. I need to confirm that findChildViewById is available in the ViewBindings class this project uses and returns the same nullable typed view. The listener properties are (View) -> Unit functions, and a ClickAction typealias now names that type. A test should inflate the layout, check that clicks on both children reach their listeners, and check that a missing ID still throws with the resource name.